The animal sound table in ResourceTables is called animalSoundsFirst, but there is no second sound table to go with it. The "First" suffix wrongly suggests a pairing like the two image-frame tables. Rename it so it reads as the single sound list it is, everywhere it is used, including tests.

The presenters and fragments that build AnimalItem lists all index the parallel ResourceTables arrays with the length of animalSoundsFirst. They also assign animalSoundsFirst[i] to soundRes, and several comments name it as the table that sets the count. The "First" suffix copies animalImagesFirst and animalImagesSecond, where two frames really are paired. For sounds it only confuses: each item holds one soundRes. I am renaming the field rather than adding an alias, so two names for the same table cannot drift apart.

The rename has to reach every reader at once, or the build breaks. That means AnimalPresenter, BoxPresenter, FoodPagePresenter, AnimalFillPresenter, TellApartPresenter, FillColorFragment and the comments that name the table. The tests follow too. This MainActivityTest assertion checks that the soundPool played animalSounds[i], and AnimalFillActivityTest gets the same change. Behaviour is unchanged, so the tests still pin down the same facts: the right sound resource plays, and the frames match the image tables.